MoKeyEngine2 logs its certificate generation, auth key generation and modification results, and key activation through LogUtils2. The rest of the SDK is meant to log through a single utility, and this class is an outlier. That splits diagnostic output across two logging paths and makes the older class harder to retire. The goal is for MoKeyEngine2 to send all its log output through the common LogUtils facility, with the same messages as today, so logs from this engine show up alongside everything else and the duplicate logger can eventually go away.

MoKeyEngine2 imports cn.veltanix.mobile.key.utils.LogUtils2 and calls its static log method from several places. requestRegisterCommon logs "GenCert" on entry and "GenCert:" plus the exception message in its catch block, before dispatching error 160102. The KeyResultCallback set on keyManager logs "onAuthGenerateResult:" and "onAuthModifyResult:" with the error code. activateKey logs "activateMoKey:" with the key id. The need is to consolidate these onto LogUtils, which lives in the same utils package.

The smallest change is to swap the import to cn.veltanix.mobile.key.utils.LogUtils and rewrite each call site to LogUtils.log with the same string arguments. That keeps message text identical, so anyone grepping logs for "GenCert" or "activateMoKey" sees no difference in content. I could make LogUtils2 delegate to LogUtils, or alias it. That would leave two names for one thing and would not help remove LogUtils2 later. Changing the call sites directly is clearer.

I still need to confirm that LogUtils exposes a static log(String) with the same signature. If it only has tagged or leveled variants, the call sites need adjusting. Its default tag or level may also differ from LogUtils2, which could change where the lines appear in logcat. Other classes probably still reference LogUtils2 and need the same migration before that class can be deleted. I'll search the project for remaining uses. The control flow here does not change: the catch path still prints the stack trace and still dispatches 160102, and the 135004→160109 mapping in onAuthModifyResult is untouched. A test only needs to confirm the class compiles and that these events still emit the same messages through LogUtils.